The Compose runtime's mutable state type is referred to everywhere by the opaque name c1_2, in the whats-new scroll connection, the crypto disclaimer and the animation flow collector. Readers cannot tell what the type is. Every reference should use the readable name MutableState consistently, with no change in behaviour.

WhatsNewNestedScrollConnection keeps an onDismiss callback and a dismissedState field typed as c1_2. Its D method reads dismissedState.getValue() as a Boolean so that later scrolls pass straight through once the sheet is dismissed. The uses shown are getValue here and setValue in the flow collector's onToggle, plus remembering, casting and passing the state to composerImpl.f in CryptoDisclaimerKt. That shows it is Compose's mutable state holder, but the name c1_2 says nothing to a reader. I am renaming the type to MutableState across the runtime package and updating every import, field, constructor parameter, local variable and cast.

A typealias or a wrapper would also work, but it would leave two names for one type, and the unclear one would keep spreading. A plain rename keeps the type identity, so casts like (MutableState) rememberedState keep their meaning. I still need to check that no other class in androidx.compose.runtime is already named MutableState, and to find any remaining c1_2 references in the files not yet updated. No new test is needed. A compile of the whole project, plus the existing dismiss-on-scroll behaviour staying the same, is enough.